In the item filter's availability check, the local holding the entry's CraftValue is named `val2`. The name says nothing and makes the discovery and craft-id checks harder to follow. It should get a descriptive name, and the filter must behave exactly as it does now.

When an entry's value is a CraftValue, the branch casts it into a local called `val2`. It then reads `entityId`, `kind` and `craftId` from that local. If `entityId` is not -1, the result comes from the active manager's discovery map: the item is available when the entity is not locked or is hidden. Otherwise, for the CRAFT kind, the item is available when `craftId` is zero or below, or when it is in the manager's craft id set. A name like `val2` hides that this object is the craft description. Readers have to trace the cast to know what the fields mean.

I am renaming the local to `craft` and leaving every condition, comparison and comment as it is. Nothing outside this method refers to the local, so no callers need updating. I am not reshaping the logic or pulling out a helper, because the aim is only readability. Existing tests of the filter should pass unchanged, and no new behaviour needs pinning.